After copying one watch entry from another, a US extended-hours price update on either entry also changes the other entry's extended-hours quote. Each entry should keep its own quote and change only when its own updates arrive, so watchlist rows stop showing values that belong to a different entry.

Right now copyFrom assigns usExtend by reference, and its comment says so. WatchStore.updateUsPeriod later writes currentPrice straight into entity.usExtend in place. So once two entries share a UsPeriodQuote, an update meant for one shows on both. I could change the store to replace the object on each update rather than mutate it. But copyFrom is where the sharing starts, so I'll have it build a fresh UsPeriodQuote from currentPrice, changeValue and changeRate, and keep it null when the source's is null. I need to confirm those three fields are all the class holds, or the copy will drop data. I'll also fix the comments in copyFrom and updateUsPeriod to say that each entry has its own copy. Separately, the per-entry store field needs @Ignore so it isn't treated as a persisted column.

A test should copy an entry that has usExtend set, run updateUsPeriod with a new baPrice against the copy, and check that the source's currentPrice is unchanged. It should also check that a null usExtend stays null after the copy.